The showcase filter screen is getting a Compose body. Its view model still talks to the searcher, filter model and analytics through the old accessor and field names, which no longer line up with how those collaborators are used now. The view model needs to follow them so the screen compiles and keeps behaving the same. Types, risks, asset classes, defaults and the qualified toggle must work as before, and the apply-filter analytics event must carry the same values under the current parameter names.

Today ShowcaseFilterViewModel builds its initial ShowcaseFilterViewState from searcher.getTypes(), getRisks() and getAssetClass(). It resets through searcher.getDefaultFilter(). It toggles the qualified flag via filter.copy(isQualified = ...). The new Compose content reads filter.isQualifiedProducts as a nullable Boolean and only shows the switch when the searcher leaves it non-null, so the copy has to set isQualifiedProducts instead. The searcher accessors become plain properties: types, risks, assetClass, defaultFilter. getCount(filter) stays a call. getStartIndex() on reset also stays, so the slider still returns near 1_000_000 whatever minAmount the default holds.

For analytics, applyFilter now takes minSum, maxSum, productType and composition instead of minAmount, maxAmount, type and assets. Currencies are mapped by code rather than value. I rename the arguments, map currencies by code instead of value, and keep the other values that flow through, so the event payload means the same thing. I need to confirm the analytics schema expects a currency's code in that slot. A test should check that onQualClick sets isQualifiedProducts. It should check that clearing restores defaultFilter together with the start index. It should check that applying sends the min/max sums, risk names, currency codes, type names and asset-class names to applyFilter under the new parameters.